Three things go wrong around concerts and the end of a game. After the game-over screen the player's result never reaches the high-score table, so records are lost. The place logged for the player after a concert is the one from the previous concert, not the one just held, so the "three low places end the game" rule and any place display act one concert late. Starting a new game also keeps the hero's state from the last one. Each concert should log its own place, a new game should start clean, and every finished game should save its score.

In the concert rating code, the loop that writes the player's place into the RatingLastPos ring runs before the new scores are sorted. Its own comment admits it reads the order RatingIndex still holds from the previous concert. So the slot at (ConcertCount-1) % RatingLastPos.length gets a stale place. A strong hero can then look weak, or the reverse, and the game-over rule fires on old data. The fix is to move that loop to just after the sorting pass that swaps RatingIndex and RatingPercent. It has to sit before the block that raises every participant's Interes, since that block reads the freshly sorted order too. Forcing the old order to match, as the current test does by setting RatingIndex to identity, only hides the bug.

On game over, the branch that waits for TIME_DELAY_ON_SHOW_GAME_OVER and a key press goes straight to ReturnToMainMenu. I'll call SaveRecord first so the score is stored before the menu takes over. Score has to mean something, so calcScore in the hero code should set Score from Money. StartNewGame must also clear bSaveRecord. It is probably what keeps a record from being written twice, and left set it would block saving in the next game. The hero also needs its per-game fields reset before CreateHero runs, so money and skills don't carry over.

Tests should pin down three things. A hero with maximal skills logs place 0 for that concert. A hero with zero skills and two prior places of 7 logs at least 7 and reaches game over. After ending a game with a known amount of money, the stored record data matches CMenu.m_Record_Score.